The score model's per-voice collection is called `tables`, which hides the fact that each entry is a voice (a track with range, instrument and spacing). Code that loops over voices reads as if it loops over tables. The collection should be named for what it holds, consistently everywhere it is used.

In TickContext the constructor copies one note per entry of `scoreModel.tables`. The solver loop sets `tables.getTrack(i).spacing` from note i's `kbdRange`. In both places the index is a voice index: it also picks `getNotes().get(i)` on the tick. The nearby comment already speaks of "one copy per table", even though the meaning is per voice. The field name is the mismatch. I am renaming the field itself to `voices` rather than adding a second alias, so there is only one name to keep in sync.

The rename has to reach every user, and here that means the two loop bounds and the `getTrack` call. Call sites elsewhere need the same rename, for example NoteEditor's modulo indexing, ValuesPanel's spinner bounds and MidiPlayback's program changes. Any remaining references in other files still need a look. Behaviour should not change, so the existing compile and tests are the check. A test could assert that the TickContext note count equals `voices.size()`.